The Robolectric tests for the settings and base screens still cast the result of findViewById by hand. Those casts are redundant, clutter the code and probably trigger redundant-cast warnings. The tests should read cleanly without the casts and keep behaving exactly as they do now.

In BlockedUsersActivityTest, both unblockRemovesTheUserHereAndOnTheServer and aRowOpensTheUsersProfile fetch the list with an explicit (RecyclerView) cast on a.findViewById(R.id.black_users_recyclerview). The same pattern shows up in the settings, about, feedback and zoom-image tests. That includes a View's own findViewById on a toast view. Once the compile SDK's findViewById is generic and returns T extends View, the assignment target infers the type, so the casts do nothing. I'm dropping them rather than adding a typed helper or a suppression, since the platform signature already does the work.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, because the erased return value is checked there. The one place to watch is any call site with no assignment target to infer from. Every site I'm touching assigns to a typed local, so inference holds. The edit is mechanical and spans every test file with this pattern. The existing assertions stay as they are and keep pinning down the behaviour, so no new tests are needed. I just need to confirm they still compile and pass.